When the promotional dialog opens with a picture, it shows the image and the "see" label, but the promotion's title and description never appear, even though they are passed in. Users miss the offer text. The picture view should display the title and description too.

In initbackgroundAndData, which runs only for type 1 with a non-null bitmap, I inflate dialog_common_model_news. I set up the close handling, fill tv_see from url (depending on mNotVisibleStatus), and show the scaled bitmap. The title and desc fields the dialog holds are never written into the layout. So the picture layout's tv_title and tv_desc keep whatever placeholder the XML has, probably empty. That is the whole cause.

The fix is to look up tv_title and tv_desc after setContentView and set them from title and desc, next to the existing tvSee setup. I also want to update the method's doc comment so it says the title and description are set. If title or desc is null, setText just shows nothing, which seems acceptable. A Robolectric test should build the dialog with a bitmap, a title and a description, show it, and assert that both TextViews hold exactly those strings.